The symbol table's most-local-scope lookup is moving to the general scope symbol type rather than the address-range scope type. SymbolUtil's address search and type copying must keep compiling and behaving the same, so that expression evaluation and address description still work.

In SymbolUtil the address search stores the result of context.getSymbolTable().getMostLocalScopeSymbol(address, null) in an IAddressRangeScopeSymbol. It then walks outward while the symbol is non-null and its kind is not 3. Once the lookup returns IScopeSymbol, that declaration no longer compiles. I will widen the local to IScopeSymbol rather than add a cast, because a cast could fail at run time for scopes that are not address ranges. I still need to check that IScopeSymbol offers everything the loop body uses, such as getKind and the step to the parent. The AddressDescriber walks need the same widening.

In copyType, the loop over type.getProperties().getPropertyKeys() passes each key to both getProperty and setProperty. With SymbolPropertyKey<?>, each use probably gets its own wildcard capture, so the value's type may not match setProperty; a raw key avoids that. Tests should check that copying keeps every property and that the address search still stops at the kind 3 scope.